Now that the signed-in user and token survive an app restart, the country/region screen must check the login state and handle logout through the session's current calls. A logged-out tap should still just close the screen. A logout should clear the session and close it, so a later start finds nobody signed in.

Today the save button's click handler ignores fast repeat taps. It then closes the activity without saving when `!UserSession.isLogin()` is true. The `onEvent` handler for `EventId.eLogout` calls `UserSession.UserSessionHolder.reset()` and finishes the activity. `UserSession` now keeps the user, token and login flag in MMKV, and `init()` restores them. So a logout that leaves that stored state behind would bring the user back signed in on the next start. I want this screen to use the session object's own entry points: `UserSession.isNotLoggedIn()` for the guard and `UserSession.reset()` on logout. That way it no longer goes through the nested holder or a negated call. I still need to check that `reset()` clears the stored login flag and not only the in-memory user.

Other callers are moving to similar checks, such as `isLoggedIn()` and `needLogin()`. I'd rather keep this screen on the plainest form, and I need to confirm that these names all resolve and agree. A test should cover three things. A logged-out tap finishes the activity and sends no save. `eLogout` resets the session and finishes. After that logout, `init()` restores no user.